The store-list factory in the provider package, and its siblings, are written against interfaces with unclear names (b_2, a_2) and a bare a() method. It implements the factory interface raw, so the element type is lost. The code is hard to read and does not fit cleanly with the standard dagger and javax.inject types the rest of the dependency graph should use. The factory should be typed as a dagger Factory of List<Saveable>, take javax.inject Providers, and be read through get(). Its runtime behaviour should stay the same.

Right now StoreListFactory implements b_2 without a type argument. Its a() method returns Object and only forwards to get(). The two dependencies are held as a_2<CartHelper> and a_2<UserSession> and read through a(). get() passes both values to module.createStoreList and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static create() returns b_2<List<Saveable>>. What those unclear interfaces are is hard to tell from the names, and the raw implements clause hides the produced type from callers.

I want the class to implement Factory<List<Saveable>> and to take Provider<CartHelper> and Provider<UserSession>. I could keep a separate a() bridge that forwards to get(). But Provider's own method is get(), so the cleaner route is to drop the bridge and put @Override directly on get(). The dependency reads then become settingsProvider.get() and secureProvider.get(). The null check, the assert-only argument checks and the comment about the fixed-size list (CartHelper first, then UserSession) should stay untouched. Each get() should still fetch both stores and build a new list.

The same conversion belongs in SecureStoreFactory, SettingsStoreFactory and RetrofitFactory. The members injectors move to dagger's MembersInjector and AppCompatActivity. Any remaining caller that still invokes .a() on these objects needs a look, because that method goes away. A test should check three things. First, create() yields a Factory whose get() calls createStoreList with the values from both providers' get(). Second, every get() calls both providers again. Third, a null from the module still raises the NullPointerException with the same message.